The click listeners that the station dialog wires up, such as sleep timer, record, favourite and share, reach the main activity through a field called `task` on the dialog task. That name says nothing useful: the object it holds is a listener. Some fields on the activity and some locals are also vaguely named, such as `unusedInputStream`, `spareCounter` and `jsonObject1`. I want these references renamed so they say what they are, with no change in behaviour, so the code is easier to follow.

Today the sleep timer listener reaches everything through `stationDialogTask.task.altDesign`. That covers checking the grid view's "stationOffline" tag, checking the sleep button's "deactivated" tag, calling `isServiceRunning(MediaService.class)`, building the `TimePickerDialog`, calling `showCancelSleepTimerDialog()` and showing the offline toast. The field that holds the dialog task's owner is apparently being renamed from `task` to `listener`, probably because it holds a click listener and not a task. Every chained access through it has to follow. I am keeping the chain `stationDialogTask.listener.altDesign` rather than adding a shortcut getter. A purely mechanical rename keeps the review small and carries no risk of changing behaviour. The branches, tag strings and toast text stay exactly as they are.

The same rename runs through the other listeners: record, favourite, share and, probably, the rest of the listeners the dialog sets up. I am also renaming `unusedInputStream` to `recordingStream` and `spareCounter` to `recordedByte` on the activity. In the favourite listener, `jsonObject1` becomes `entry`. Every reader and writer of those activity fields elsewhere in the project still needs a look so that nothing keeps using the old names. The compiler will catch any I miss. Tests have nothing new to pin down beyond the existing behaviour. The project should build, and the sleep timer should still open the picker only while the service runs, offer to cancel when a timer is already active, and show the toast in offline mode.